When a purchase through the channel SDK ends in anything but success (a cancel, a failed payment, or a buy request with malformed JSON), the Lua callback never hears about it and its handle is never released. The game waits forever. Any non-success outcome should reach Lua as a cancel, carrying the SDK status code.

Today the UCCallbackListener in ChannelAPI calls cb only when the status is 0 and the order is non-null. Every other status falls through silently, so the Lua function passed to ChannelUtils.buy is never called or released. I am adding an else branch that reports 2 with the SDK status code as the message. A distinct failure code is the alternative, but cancel (2) matches how the camera path reports errors, and the Lua side already handles it. The raw code still lets Lua tell a cancel from a failure. The comment above the listener needs updating too, because it currently states the opposite.

For tests in ChannelUtilsTest, the unpaid-purchase case and the malformed-JSON case should both expect "call 9 2|" plus UCGameSDK.NOT_PAID, followed by "release 9". For malformed JSON the parse error is caught and the payment probably still goes to the SDK without custom info, so the fake SDK's not-paid status comes back through the same branch. That is worth pinning down, so a bad request cannot leak its Lua handle.